Tapping a custom ad whose app is marked as installed can crash the host app. This happens when the installed package has no launcher activity, for example some utility or widget-only apps. In that case nothing usable is opened. Both ad click handlers should fall back to opening the ad's link whenever the installed app cannot be launched directly. Users then always land somewhere instead of hitting a crash.

Both onClick handlers branch on whether install_txt reads ANDROID_ENGAGAUGE. If it does, they take getLaunchIntentForPackage for the ad's package. Otherwise they build an ACTION_VIEW intent from getAppLink. The catch is that getLaunchIntentForPackage returns null when the package has no launcher activity, or when it was uninstalled after the label was set. That null goes straight into mainActivity.startActivity and throws.

I'll start intent as null, keep the launch attempt for the installed case, and replace the else with a null check. That way the link intent is built both for apps that are not installed and for a failed launch lookup. I could wrap startActivity in a try/catch instead, but that would still leave the user with nothing opened. Checking for null keeps the behaviour explicit. The second handler has the same shape, so it gets the same fix, and I'll update the comment to mention launcher activities. The link fallback can still fail if getAppLink is empty or malformed, but that is outside this fix. A test should stub a package manager that returns null for an installed package and check that an ACTION_VIEW intent with the ad link is started.